The network client class `GoldClient` is being renamed to `GoldApiClient`. Every data store that holds the client, and every members injector that assigns it, still refers to the old name. All of them need to use the new type so the app keeps compiling and its injection keeps working.

Right now `AppConfigRemoteDataStore_MembersInjector.injectGoldClient` takes a `GoldClient` and writes it straight into `appConfigRemoteDataStore.goldClient`. The sibling injectors and data stores follow the same pattern, for example for GalvoNex, PurchaseHistory, PlanInfo, SelectAddons and PostpaidDashboard. Once the client class is `GoldApiClient`, each import of `com.elretec.myvodafonegold.network.client.GoldClient` and each parameter or field typed with it stops resolving. I'm doing a straight type rename and not adding an alias or keeping the old class, because the injectors assign the field directly. Parameter types have to be assignable to the field types, and a leftover old type would only confuse things.

I'm keeping the parameter and field name `goldClient` and the method name `injectGoldClient` the same, so callers and the field access don't change. The fields must stay non-private, because the injectors write them directly. I also still need to check the `AppConfigRemoteDataStore` field itself and any other remaining references. A full build is the real test, along with checking that the injected data stores still end up with a non-null client.